Dialog_Select's onCreate builds a "pswDebugLog" string from PrefsHelper's class name and then throws it away. It does nothing and pulls in an import that is otherwise unneeded. Remove this leftover noise as part of a wider readability cleanup, keeping the dialog's behaviour the same.

At the start of Dialog_Select.onCreate, right after super.onCreate, there is a new StringBuilder().append("pswDebugLog : ").append(PrefsHelper.class.getSimpleName()).append(" ") statement. Its result is never stored, logged or passed anywhere, so it has no effect beyond a tiny allocation. It is also the only reason app.cart.PrefsHelper is imported here, as far as I can tell. I'll delete the statement and the import together so the import doesn't dangle. The theme lookup from the "sf" SharedPreferences with the "SaveTheme" key stays exactly as it is.

I won't turn this into a real Log call. Nobody reads that output, and logging at every onCreate would only add noise. This fits the same cleanup going on elsewhere, such as renaming the tracker fields to prefsHelper in the data activities. I should confirm the file still compiles without the import. There is no behaviour to test. A quick check that the dialog still opens with the saved theme applied is enough.